OtaActivity and several related screens serialize and parse JSON through an opaque helper type, `vj2`, with cryptic methods `t` and `k`. That makes the code hard to read and maintain. They should use the standard Gson API directly, with no change in behavior.

Right now OtaActivity logs the version info by building a new `vj2` and calling `t(info)`. Elsewhere `k(json, Class)` does the parsing. The name is unclear, and nothing at the call site says that `t` turns an object into JSON and `k` reads JSON back. Judging by how it is used, `vj2` behaves like Gson, so I am switching to `com.google.gson.Gson` with `toJson` and `fromJson`. I'm not writing a new wrapper, because that would just add another layer to understand. I'll still check that the two produce the same output, since the debug log and anything parsed later depend on it.

The same swap is needed in SystemUpdateActivity, where the `gson` field type changes and the existing null guard stays, and in PlugMainFragment, PlugStep8Fragment and UpgradeListActivity. The project also needs Gson on the classpath. A test should check that serializing a VersionInfo or UpgradeInfo gives the same JSON as before and that parsing stored firmware JSON still fills in newVersionList.